The status-check task in StatusActivityC uses vague local names. Its form-parameter list is called `value` and is wrapped in a separate `ent` variable, and the Intent that sends the user back to WebActivity on an empty reply is called `setting`. These names mislead anyone reading the code. The goal is clearer, descriptive naming with exactly the same runtime behaviour: same request, same extras, same navigation.

In doInBackground, the task builds an empty NameValuePair list named `value`. It wraps the list in a UrlEncodedFormEntity held in `ent`, sets that on an HttpPost to STATUS_URL, executes it, and reads the status code. In onPostExecute, a null or empty statusM shows a "Sorry. something is wrong" toast. It then starts WebActivity with the extras "ind", "addr" and "addr2", using an Intent named `setting`. That name suggests a settings screen, which is wrong. `value` says nothing about holding form pairs, and `ent` is a one-use temporary. I am renaming the list to `nameValuePairs` and passing the entity straight into setEntity. I am renaming the Intent to `webIntent` so it matches its target.

I am deliberately not restructuring anything else. I am not touching the HttpClient usage, the empty parameter list, or the error branch. The goal is readability only. Behaviour must not move: the request body stays an empty form entity, and the extra keys and values are unchanged. Nothing outside these methods should reference the locals, so no other code needs editing. A regression check should confirm that an empty or null status still launches WebActivity with all three extras, and that the POST still goes to STATUS_URL with the same entity.